Group tests that look at what a screen shows are unreliable. Views never get measured or placed, so checks on visible content can't see what a user would see. The wait helper also spins without pausing, which starves the background network threads it is waiting on. Tests should see real on-screen content and wait patiently for background work.

Today GroupTestSupport's wait loop calls idleFor(100), checks the deadline and fails with "timed out waiting for …". Otherwise it loops straight back. That idles the main looper in emulated time, but it never gives real wall-clock time to the background threads doing HTTP calls. The condition can stay false until the timeout. The fix is a short Thread.sleep(20) after the deadline check. An interrupt gets rethrown as a RuntimeException, so the helper's signature stays as it is.

Separately, activities built by the test harness are never measured or laid out. Any assertion about which views sit on the screen sees zero-sized views. I want a static helper that measures the decor view EXACTLY at 320 by 470 and lays it out at those bounds, probably matching this group's emulated display. AppTestBase is gaining a similar helper at 480x800. Tests should pin down that expected text is found after layout.